When the legacy camera's takePicture call throws, the error is swallowed silently and the picture listener is still told a capture started. The caller then waits for a photo that never arrives. A failed capture should be logged and reported as a null photo, so the UI can recover.

Right now `takePicture` in `LegacyCameraController` wraps `camera.takePicture(null, null, callback)` in a try that ignores any `RuntimeException`. It then clears `capturePending` and calls `pictureListener.onCaptureStarted()` no matter what. The existing comment explains that clearing on failure is deliberate, so a late focus success cannot fire a second shot. I keep that. The trouble is that reporting "started" after a throw leaves the listener waiting for a photo that never comes. I track whether the call returned normally. Only in that case do I call `onCaptureStarted`. Otherwise I call `onPhotoTaken(null)`, which is the path the listener probably already handles as a failed shot. I also log the exception under the "Camera1Api" tag instead of discarding it.

A separate error callback would be cleaner, but that means new listener API. Reusing a null photo keeps the interface unchanged. It's worth checking that implementers of `onPhotoTaken` tolerate null. When `camera` is null, nothing happens, same as before. A test should cover both cases. When takePicture throws, the listener gets `onPhotoTaken(null)`, never `onCaptureStarted`, and `capturePending` is false. On success, it gets only `onCaptureStarted`.